The screen-height check in BaseVideoPlayActivity sets the small-window player's default height ratio type using the bare numbers 2 and 0. A reader cannot tell what each value means without opening the player view. The code should say which ratio it picks, with the same behaviour on every screen.

Right now the activity divides the screen height by dm.density and compares the result with 700 dp. Above that it writes 2 into the static CVSmallWindowPlayerView.DEFAULT_HEIGHT_RADIO_TYPE, otherwise 0. The comment above explains the density effect: the same pixel height gives type 0 at one density and type 2 at another. Because the literals carry no meaning, that explanation stays vague. The player view has named constants for these types, HEIGHT_RADIO_TYPE_FIX_VIDEO and HEIGHT_RADIO_TYPE_SIXTEEN_NINE, so I'll assign those instead of the numbers.

Before swapping, I need to check in CVSmallWindowPlayerView that FIX_VIDEO equals 2 and SIXTEEN_NINE equals 0. If either differs, this turns into a behaviour change. The threshold and the comparison stay as they are. Other places that assign or compare this field with raw numbers should probably get the same treatment. No new test is really needed. At most, a check could confirm that a tall screen gets FIX_VIDEO and a short one gets SIXTEEN_NINE.